The 8275 wizard delegates, starting with UnicastAddrModify, reach the browser by casting their JdmBrowser reference to BrowserApplet before calling getIsApplication, displayMsg or getFrame. This ties every panel to one concrete browser class. A browser that is not a BrowserApplet would fail at runtime with a ClassCastException the moment a wizard shows a status message or an error box. The wizards should work with any JdmBrowser, so they keep working when the browser is hosted differently. The status-line messages, the modal error boxes and the logging check should behave exactly as before.

UnicastAddrModify keeps its browser in a JdmBrowser field, taken from the property book with getBrowser. Every use then casts it to BrowserApplet. In setDefaults and proceed the cast guards the logging switch through getIsApplication. It also reports the empty-row and modify messages through displayMsg, and it supplies the parent Frame for MessageBox. The cast is the only thing that ties the class to BrowserApplet, and the import exists only for it.

I plan to call getIsApplication, displayMsg and getFrame directly on the JdmBrowser reference. That only compiles if JdmBrowser declares all three. I still need to check that it does, or add them there if it is a class rather than an interface. If it is a class, BrowserApplet must keep providing them so current behaviour holds. I could add an instanceof check before each cast instead. That would hide the problem, though, and a non-applet browser would silently lose its messages. Using the common type is cleaner.

On edge cases, setDefaults calls browser.getIsApplication() with no null check, just as the cast version did. A null browser would throw either way, so I am not changing that behaviour here. The error paths keep their `browser != null` guards. The same pattern appears in the other jdm8275 delegates: the VLAN, group address, unicast create/delete and address panels. Each one should drop its cast and the now-unused BrowserApplet import in the same pass. One of them also casts myBook to DestinationPropBook just to call getBrowser, which GenDestinationPropBook probably already exposes. That cast and its import can go as well. After that, I should search the package for any remaining BrowserApplet references.

A test should drive UnicastAddrModify with a JdmBrowser that is not a BrowserApplet. With an empty current row, it should check that displayMsg receives the WZ_emptyRow text and that no ClassCastException occurs. With a populated row, it should check that the WZ_modify message appears. A failing proceed should still produce the UM_error box parented on the browser's Frame.